The floating recording-timer window misbehaves across pause and resume. When recording is paused, the live timer can keep ticking over the frozen total. When the service binding completes while connected, the live display may fail to start or may run twice. The window should always show the frozen time while paused and exactly one live timer while recording.

In the paused branch, the code sets timerTextView to totalRecordingTimeDesc and switches the icon, but nothing stops an earlier posting of timerRunnable. That means a runnable queued before the pause probably keeps firing and overwrites the frozen text. I'll remove timerRunnable's callbacks from timerHandler before showing the frozen value. The null check is there because timerHandler may not exist yet when this path runs.

When onServiceConnected fires, the code picks up webSocketService and webSocketManager but never restarts the timer, so the live display depends on whatever ran earlier. If webSocketStatus is CONNECT, I'll remove any pending callbacks and then post timerRunnable again. Removing first keeps the runnable from being queued twice, which would make the timer tick at double speed. I'm doing this after the binding rather than elsewhere because the runnable probably reads from webSocketManager, though that still needs checking. A test should confirm that pausing freezes the text and that binding while connected yields one tick per interval.